Several members of GameScreen2, and related fields and tables elsewhere, have names that hide what they hold. The per-stage loading step counts are called `sizes` and the saved top-five kill records are called `counters`. The call that pops up a text dialog over a screen is named `spawnItem`. Anyone reading the menu code is misled about what happens when "best kills" or stage info is shown. I want these members named for what they actually do, with behaviour unchanged, so the menu and save/load code reads correctly.

In MenuScreen, case 0 and case 1 of the menu action switch build a ProgressScreen from `GameScreen2.sizes[7]` or `sizes[6]` and then call `loadStage`. So that array is really the number of loading steps per stage. Case 1 also builds a "最佳殺敵數" string from `GameScreen2.counters[0..4]`. Those same five shorts are written and read in GameScreen2's save and load code, so they are the best-kill records. The stage-info branch passes a composed description to `spawnItem(0, tmp, 25, 25, this)`, and the best-kills branch passes its string to `spawnItem(0, ..., 20, 20, this)`. Both are clearly showing a dialog, not spawning anything.

I'm doing a pure rename, not adding wrapper accessors. The old names don't describe anything worth keeping, so aliases would only preserve the confusion. In this file that means `sizes` becomes `loadSteps`, `counters` becomes `bestKills`, and `spawnItem` becomes `showDialog`. Every other user must move in step. MenuScreen2's `openLoading` uses the load-step array, and GameScreen2's save/load uses the kill array. I'm renaming alongside them `rangeTable` to `timingTable`, the stage map tables, `costs` to `secondGeneralHp`, the hero fields (`scrollOffset`/`viewWidth`/`value`/`maxValue` become `hp`/`maxHp`/`energy`/`maxEnergy`), and `findRow` to `findValue`. I still need to search the remaining files for any leftover references.

Nothing about indices, arguments or string contents changes. The save format stays the same five shorts in the same order. A test should confirm the project compiles, that saved best kills round-trip, and that the menu dialogs and loading screens behave as before.